The JCE request structs, GetFollowStatusAndFanCountReq among them, serialize through JceOutputStream methods with opaque names like a(), c() and b(). These make it hard to see what is being written. The code should use the stream's descriptive write and toByteArray calls, with the bytes produced unchanged.

Today writeTo in GetFollowStatusAndFanCountReq calls jceOutputStream.a for lFanId at tag 0 and for lAnchorId at tag 1. writeToParcel then puts _os.b() into the parcel. The names a and b say nothing about what they do, and in other structs c is used for strings, so someone reading the code has to guess. I want writeTo to call write(value, tag) for each field and writeToParcel to call toByteArray(). I am assuming those overloads exist on JceOutputStream and encode exactly as the current calls do. I still need to confirm that the long overload is the one chosen, so the wire format and the tags stay the same. That matters because readFrom has to stay in step with writeTo.

This is a rename of call sites across many request classes, not a change in behaviour. The same switch is needed in GetFollowRelationReq, GetFollowRedPointCountReq, CheckIsFollowReq, LiveRoomInfoReq and the others. A round-trip test should write a struct to a Parcel and read it back through CREATOR, checking that lFanId and lAnchorId match. It would also help to check that the encoded bytes are the same as before.